The shared preferences holder answers to too many names. The one preferences file can be reached as `prefs`, `sharedPreferences` or `preferences`, and several values have duplicate accessors. `isPurchased`/`setPurchased` are the subscription flag, `isSubscribed` is actually the lifetime flag, and `premiumScreenPosition` repeats `getPremiumFirstPosition`. This misleads readers, and callers mix the names freely. I want one name for the preferences field and one accessor per stored value, with every caller using them. What is stored and what each read returns must not change.

In the companion of `AppPrefs`, the real storage is `prefs`. Two more properties, `sharedPreferences` and `preferences`, each have a getter and setter that just forward to `prefs`. The doc comment even says they are the same field. On top of that, `isPurchased()` returns `isPurchasedSubscription()`, and `setPurchased` assigns the `isPurchasedSubscription` property. `isSubscribed()` returns `isPurchasedLifeTime()`, and `premiumScreenPosition()` returns `getPremiumFirstPosition()`. A comment next to them explains that "subscribed" means lifetime here. That comment is itself a sign the names are wrong: anyone reading `isSubscribed()` at a call site would assume the subscription flag.

None of these aliases adds behaviour. Each only makes it harder to see that two call sites touch the same key. So I'll fold them away rather than document them further. I'm keeping `sharedPreferences` as the single field because it says what the object is, and `prefs`/`preferences` are vaguer. It also stays a plain nullable `var` in the companion, so callers that assign it on first use keep working with a rename only. For the accessors I'm keeping the names that match the stored keys: `isPurchasedSubscription`, `isPurchasedLifeTime` and `getPremiumFirstPosition`. The key strings are exactly the same as before.

Behaviour must not move. The readers keep their safe-call with the same defaults: false for both purchase flags, 1 for the premium position, "" for the price tags. The `isPurchasedSubscription` setter and the instance methods `isFirstTimeAppOpen` and `setUserClickCounter` keep the `!!` dereference, so they still fail the same way if the field was never set. Replacing `setPurchased(true)` with an assignment to the `isPurchasedSubscription` property goes through the same `edit().putBoolean(...).apply()` path. The property and the function share a name, but the `@JvmName` on the getter already separates them, and I'm leaving that alone.

Callers have to follow. `HomeScreenCallback` changes as follows:
- the purchase-success branch assigns the property instead of calling `setPurchased`;
- the token gate checks `isPurchasedSubscription()` and then `isPurchasedLifeTime()`, in the same order as before;
- both premium-dialog calls pass `getPremiumFirstPosition()`.

`HomeScreen`, `LanguageAdapter` and `LanguageClickListener` read and assign `AppPrefs.prefs` directly, including the lazy-init blocks that open the file. They switch to `sharedPreferences` with no logic change. I still need to search the rest of the project for `preferences`, `prefs`, `isPurchased(`, `isSubscribed(` and `premiumScreenPosition`, since other files probably use them too. If any Java code reaches the companion, the accessor for `sharedPreferences` should probably keep the same generated name, but that needs a check.

One edge worth noting: the lazy-init blocks replace the instance when either it or the field is null, but open the file only when the field is null. With one name for the field, that check becomes easier to read. I'm not changing its logic in this pass.

For tests, the language onboarding test reads the stored code and position, so it moves to `sharedPreferences` and should still see "fr" and 2. Beyond compiling, I'd like a small test showing that assigning `isPurchasedSubscription = true` makes `isPurchasedSubscription()` return true while `isPurchasedLifeTime()` stays false. Another should show that `getPremiumFirstPosition()` returns 1 on an empty file. Together they pin down that the surviving names read the same keys the removed aliases did.